The long-press check in MessageJobsTest is flaky. It holds a finger on the "晨光" chat row, waits, releases, and expects no chat to open. Sometimes a chat opens anyway and the assertion fails. The message tab loads its list twice, and when the second load rebinds the row while the finger is still down, the press behaves like a tap. The test should reliably check that a held press asks "是否确定删除？" and opens no chat, whatever the load timing.

Right now the test finds the row showing "晨光" and dispatches ACTION_DOWN to it. It idles for 1000 ms, dispatches ACTION_UP, idles for 100 ms, and then asserts that next(main) is null. The trouble is that the tab fills chats twice. If the second fill lands during that 1000 ms hold, the adapter rebinds the row under the finger. The pending long-press is probably lost, so the ACTION_UP counts as a click and a chat Intent comes out. That is a race in the test. It is not the behaviour I want to check, so I should not loosen the assertion or add a longer wait and hope the load has finished.

Instead I'll register a RecyclerView.AdapterDataObserver on chats' adapter and count onChanged calls. That count shows exactly whether a reload happened during a press. I'll wrap the press in a loop. Each pass records the count, looks the row up again with rowShowing, since the old view may be stale after a rebind, and presses and releases it. It then takes next(main) and repeats while the count moved during the press. The assertNull then applies only to a press that no reload disturbed. This assumes the reload shows up as notifyDataSetChanged. If it used a ranged notify, onChanged would not fire, and that needs a look. Because the loop repeats only when a load happens, it ends once the loads settle. The dialog checks after the loop stay as they are and read the latest dialog.